Several list and pager callbacks use meaningless parameter names like i, l and arg0, and the number adapters take raw lists, which forces casts when reading a number. Give these callbacks names that say what they hold, and type the number lists, so the code reads clearly with no change in behaviour.

In the blacklist click listener, onItemClick takes (adapterView, view, i, l). It dismisses the popup and calls goBlacklist with mPhoneContact's display name and the entry at index i of the captured contact's numbers list, cast to String. The comment says "row position i", which only makes sense if you already know what i is. I'll rename the parameters to position and id, as the AdapterView callback defines them, and reword the comment to match. The cast should be redundant once the numbers list is typed as strings. I still need to check that getNumbersList really returns a List<String>. If it returns a raw list, removing the cast breaks compilation, so the cast has to stay or the getter has to be typed first.

The same cleanup goes into the other files. ContactNumbersAdapter and EditNumbersAdapter name their getView index position and take List<String> numbers and layoutResId in their constructors. GuideActivity's pager callbacks get proper names too. Behaviour must not change. A test should confirm that tapping row n still passes the contact's name and the nth raw number to goBlacklist, and that position lookups in the adapters still line up.